The consent manager still runs on the app's older consent, analytics and background-work types, while the consent store worker, the trackers and the user session now use AndroidX WorkManager, a per-tracker consent type and the current care session. As a result, the worker that sends cookie and terms consents to the backend is not scheduled through WorkManager, and consent changes do not reach the trackers through their own consent switch. The consent manager should schedule that worker through WorkManager and switch tracker consent per cookie category, with no change to what users see.

Right now the consent manager takes a CareClient, keys its preferences with ConsentKey, and walks ConsentType.ENTRIES, using each entry's analyticsType to call setGranted on the analytics permissions manager. clearConsents removes the "NECESSARY" and "accepted_terms_and_conditions" entries and then revokes every analytics permission it finds. When a signed-in user has already accepted the necessary consent, the migration branch reads each "<type>_<userId>" flag, removes it, and copies it into the matching permission. For the one type that has no permission, necessary, it saves the necessary version instead. scheduleConsentWorker builds a request from the app's own NetworkRequirement, WorkConstraints and OneTimeWork types: network must be CONNECTED, the delay is 5 minutes, and it is queued under "proximus_consent_store_worker".

That no longer fits its neighbours. ProximusConsentStoreWorker is an AndroidX CoroutineWorker, and the scheduler hands its list straight to WorkManager.enqueueUniqueWork with ExistingWorkPolicy.REPLACE, so the request has to be a real androidx.work OneTimeWorkRequest. Trackers now state their consent as Tracker.Type and are switched with setEnabled. The cookie categories pair each stored consent with a trackerCategory, and that is null for necessary cookies. On top of that, the type the manager used as its preference key is now the one called ConsentType, and the ConsentHandler interface now wants getPreferenceKeys to return List<Labeled>.

I'll move the manager over to those types rather than adding adapters between old and new. Each adapter would only convert enums and work requests in one direction, and that leaves two parallel consent models to keep in sync. On the work side I'll build Constraints with the same eight values as before: CONNECTED, the four false flags, -1 for both delays, and the empty trigger set. I'll also call setConstraints on the builder instead of writing into workSpec directly, because the builder method is the supported path. The initial delay stays at 5 minutes and the unique name stays the same. With REPLACE, each new schedule replaces a pending run, so the 5-minute wait probably starts again; that matches the "same unique name" comment. Kotlin's CollectionsKt takes the place of IterableUtils and CollectionLists for toSet and listOf.

A few edge cases need care. The necessary category has no tracker category, so clearConsents must skip it. In the migration loop, the per-user flag is removed before the null check, so necessary still loses its flag and then reaches saveNecessaryVersion only through the category comparison, which now reads CookieCategory.NECESSARY. Whether the user was accepted is unchanged: it still comes from the stored terms version "july2022". The write-then-clear order in the edit handling also matters and stays as it is.

Other places have to move with this. The DI binding should wrap WorkManager.getInstance in the scheduler before passing it in. The analytics module binding should use Tracker.Type.TRACKING. Anything that still calls the manager with a CareClient or expects the old enum names needs a look. ConsentType probably has to implement Labeled for getPreferenceKeys to compile against the interface.

Tests should pin down several things. clearConsents should disable TRACKING and MARKETING and never touch necessary. The signed-in migration should copy each user flag into setEnabled, remove the flag, and save the necessary version for the necessary category. The scheduled request should target ProximusConsentStoreWorker with a connected network and a 5-minute delay, go under "proximus_consent_store_worker", and replace an earlier pending one. getPreferenceKeys should return NECESSARY followed by TERMS_ACCEPTED.